The settings test for the older privacy lock only covers the wrong-code message. It never checks that tapping the "忘记密码" (forgot password) link offers to log in again. That path is the only way out for a user who has forgotten the code, so a regression there should fail a test.

The test olderPrivacyLockSaysWrongCode saves a user and opens the privacy lock the way ActManager opens it at start. It types a wrong code and asserts three things: the wrong-code view is visible, it shows private_password_wrong, and the lock is not finishing. Nothing exercises the forget_privacy_password link, so breakage in the recovery route would go unnoticed. I'll extend this test rather than write a new one, because the lock is already open in the right state.

After the wrong-code checks, I tap the link with AccountJobs.touch, the same helper the file already uses. Then I assert that ShadowDialog.getLatestDialog() is a PrivacyPasswordActivity.SelectDialog and is showing. Checking the type matters, because some other dialog popping up would not prove the login offer. I use the fully qualified name to avoid an import edit. The SelectDialog probably has to be accessible from the test for this to compile, which needs a look. I'll also update the Javadoc to mention the new check.